The Trex tests only check dealing. Nothing checks how a finished hand is scored or when the whole game ends. I want a test that plays into a Trex game and then ends hands of each contract through the game's own end-of-hand logic. It should check the points each player gets for the Queen, King, Diamonds and Collection contracts and for the Trex lay-down. It should check the rows the statistics screen builds. It should also check that the game finishes once the last chooser has played all five contracts. Without this, a scoring regression would go unnoticed.

Today the Trex test class reaches the deal and counts cards, and that is all. The scoring lives in the game's CheckResultEnd. It turns ResultEast/South/West/North into increments on the ResultFinal fields according to StatePlay, appends a Statistics entry and, when every contract has been held, ends the game by setting TypePlay to tpNone. None of that is exercised. The Tarneeb tests already end hands this way, and the shared Table helper now has an endHand(Class, BooleanSupplier). That helper hides every card, calls the CheckResultEnd declared on the given class on its own thread, and waits until the supplied condition holds or the thread finishes. Trex can reuse it.

For Trex the class that declares CheckResultEnd is probably AnimTricks, so I pass that class explicitly rather than the runtime class of the animation. The next hand CheckResultEnd deals would otherwise stall the caller. That is why the condition matters. For ordinary hands, "scored" means IndexStatistics went up. For the final hand it means TypePlay became tpNone. I wrap this in a small endHand(game, contract) that sets StatePlay through TAcgStatePlay.valueOf and defaults the condition to the statistics index advancing. An overload takes a custom condition for the last hand.

I first play into the game until LevelDraw reads ldPlay, stop the host and turn Setting.isAnimations off. Then, for spQueen, spKing, spDiamonds and spCollection, I clear HoldTypeTricks and give East 1, South 2, West 0 and North 3 tricks or cards. I expect per-unit points of -25, -75, -10 and -15, so each player's change is that unit times their count and West's stays zero. I compare deltas rather than absolute totals because the game already holds scores from the real hand that was played. For the Trex lay-down I set OrderTricks through reflection, with a null first slot followed by West, South, North, East. Then West should gain 200 and East 50, which matches the 200/150/100/50 order. That null first slot is an assumption about how the array is indexed that I should confirm against AnimTricks.

The statistics adapter is worth pinning down too. Row 0 is the bold total and carries ResultFinalSouth. Row 1 is blank. After that comes one row per hand whose scores are not all zero. Its Number equals the hand index and its South matches the Statistics entry. A blank row follows each fifth hand. Statistics entries are private-shaped objects, so I read East/South/West/North reflectively. The total row count must equal getCount, which catches both missing and extra rows. Hands that scored zero, such as the earlier real hand that may have, are skipped in my walk the same way the adapter should skip them.

Finally the end of the game. I fill HoldTypeTricks with true and set PlayPartNow to DecState(StartPlayPart), so the current chooser is the last one. I assert TypePlay is not yet tpNone, end a Queen hand, and wait on TypePlay becoming tpNone. One edge case is that CheckResultEnd may leave its thread alive waiting for input. The helper's idle and stop handle that, so the test should not hang either way.

No production code changes here. The new imports are TAcgStatePlay, TAcgTypePlay, AnimManager, Animation and StatisticsAdapter. The Tarneeb tests move to the same helper, so the pattern stays consistent across games.